In the photo editor, the looks bar does not fill itself. Nothing puts the content server's looks or the user's saved own looks into it; only code that sets its list by hand does. A look in the bar is also not reliably applied when the user touches it. The bar should list the stored looks, downloading the server's looks first when none are stored and leaving out an NFT look the user does not own. It should also list the user's own looks while they are saved. A look the user taps should go on the photo.

Today `reloadLooks` only re-reads the looks already in `looksAdapter`, by their guids, and replaces each one in place. The bar's contents therefore depend on someone calling `setLooks`. The existing tests do exactly that and then call `onLookClicked` directly, so nothing checks the path a real user takes. I plan to have `reloadLooks` query the stored guids from `LookDao` on the query scheduler. It keeps a look unless it is CUSTOM and not a favourite, loads each kept look through `PanelDataCenter`, and lists them in one step. The current selection is carried over by guid, and a null database yields an empty list. When the view is created, I reload first. If the bar is still empty, I download the server's looks the way `LookCategoryUnit.downloadLooks` does for the live camera's looks tab, then reload again. That is better than downloading every time, which would cost a network round trip on each open. I also wire the adapter's touch listener (`LongPressTouchListener`) and its click listener so a tap applies the look.

The other tests need rework. `MakeupLooksBottomToolbarTest` should seed the database and wait for two items instead of calling `setLooks`. The look-info test should create its own look with the favourite button and reach it by tapping.

The new test should start the stub `ContentServer` and point the `SERVER_URL` preference at it. It should wait for five listed looks and assert that `look-pastel-pop` is absent, since the NFT look is probably skipped during download because it is not owned. It should tap `look-office-day` through real touch events and then check both the makeup state's look guid and the adapter's selection. A shared `tapLook` helper scrolls to the row, lays out the list, and sends ACTION_DOWN and ACTION_UP to the row.